When a camera group name or a camera id contains characters such as &, < or >, the configmygroup request is sent as XML that does not parse. Other request types have the same problem with account, password and validcode. Group names and ids should reach the server exactly as the user typed them, in a well-formed request.

Right now getReqXml in ConfigmygroupReq builds the request by plain string concatenation. Both groupname and each ipcamid go into the element text raw, so an ampersand or angle bracket breaks the document. The comments say this outright: the ids are "written raw, with no XML escaping" and groupname is "inserted unescaped". The same pattern shows up in MediaServerlistReq, ValidcodeloginReq and ImeiloginReq. So rather than a local fix, I want one shared escape routine, probably on the Req base class, that every request calls. I'd check whether such a helper already exists before adding one.

The fix should change only the text values. The Base64 auth string, the timestamp and the non-breaking space after each closing ipcamid tag should stay exactly as they are. One edge case is a null groupname, which today prints as the text "null". The escape routine must keep that behaviour and must not throw. I'll update the comments to match.

A test should cover a group name and an id that contain &, < and " and check that the output parses and round-trips to the original values. It should also check that a null group name still produces "null".